In VideoFragment, the setupRecipe method is harder to read than it needs to be. The array of thumbnail URLs has the meaningless name tmp, and the loop builds a throwaway local before adding it. It should be tidied so the intent is obvious, with no change in behaviour.

Right now setupRecipe resets itemList to a new ArrayList. It fills an array called tmp with two image URLs and loops over its indices. For each index it builds a VideoModel from tmp[i] and a fixed video URL, holds that in a local videoModel, adds it to itemList, and finally returns the list. The only problem is readability: tmp says nothing about what the array holds, and videoModel is used once, right where it is created.

I'll rename tmp to imageUrls and put the constructor call directly inside itemList.add. I'm keeping the indexed for loop instead of moving to an enhanced for. That way the loop bounds and iteration order stay exactly as they are, and the edit stays small. Nothing else refers to the local array, so no other code has to change. A test would only need to check that the list still has two models, in order, each pairing its image URL with the same video URL.